The conversation screen contract and the presenter's kind enum carry a stray "2" suffix: the interface is ConversationScreen2 and the enum is ConversationPresenter.Type2. No unsuffixed version exists for either, so the suffix misleads readers into looking for an "original" that isn't there. It also leaks into parameter names such as conversationScreen2. I'd like both to carry their plain names, ConversationScreen and ConversationPresenter.Type, everywhere they are declared, implemented, imported or referenced. Behaviour must stay exactly the same. This is a naming cleanup so the code reads clearly and new contributors aren't confused.

ConversationPresenter keeps a public field viewHandler typed as ConversationScreen2. Each UI-facing method copies that field into a local, checks it for null, and calls through it. These methods include hasMore, loadMore, showOptionPicker, setLoading, handleRootApiException, onLoaded, onError and onStarted. setHandler accepts a ConversationScreen2 and stores it. The class also declares a nested enum Type2 with HISTORY and SINGLE, and an abstract type() that returns it. SinglePresenter and HistoryPresenter override type() to return Type2.SINGLE and Type2.HISTORY.

Nothing here is broken at runtime. The need is purely about names. The interface in com.helpshift.conversation.setup extends ListObserver<ConversationMessage> and declares showOptionPicker, showTitleAndBody and the rest. It is the only screen contract, and Type2 is the only presenter-kind enum. Probably no ConversationScreen or Type sits beside them that the suffix was meant to tell apart. Still, before I take the plain names, I'll check the setup package and ConversationPresenter for anything already called ConversationScreen or Type.

One alternative is a new, plainly named interface that the old one extends, or a deprecated alias. I'm not doing that. These types are used inside this codebase, by the presenters, Conversation, ConversationFragment and AdminAttachmentMessage. An alias would keep both names alive and add the very confusion I'm removing. A clean rename of the declaration and every reference is simpler. If the compiler misses a spot, the build fails, so nothing slips through silently.

The rename touches several places:
- the interface file itself, renamed to ConversationScreen;
- the import and field types in ConversationPresenter, plus the enum and the abstract type() signature;
- the two type() overrides;
- the handler field in Conversation and its import;
- the anonymous implementation assigned to loadState in ConversationFragment;
- AdminAttachmentMessage.loadAttachment, whose parameter I'll rename from conversationScreen2 to screen while I'm there.

Other files may also reference these names, so I'll search the project for every occurrence of ConversationScreen2 and Type2 rather than trust only the ones I know. Since Type is nested, code outside the package probably qualifies it as ConversationPresenter.Type, as HistoryPresenter does.

There are a few edge cases:
- Any reflection, serialization or string comparison against the class names would change silently, so I want to confirm nothing matches on the name "ConversationScreen2" or on the enum's declaring type.
- The enum constants HISTORY and SINGLE keep their names, so any persisted or logged value from name() stays the same.
- A nested type named Type could shadow some other Type imported into subclasses. I'll watch for ambiguity in files that also use java.lang.reflect.Type or a similarly named class.

This doesn't need a new behavioural test, since the logic is unchanged. What matters is that the project compiles and the existing presenter tests pass. If I add anything, it should pin two things: SinglePresenter.type() returns Type.SINGLE and HistoryPresenter.type() returns Type.HISTORY. Also useful is a check that a ConversationScreen passed to setHandler still receives showRetry from onError and clearInput from onStarted. That would guard the wiring the rename touches.